If the config window is hidden and then opened again before the hide animation finishes, the stale hide animation ends and tears down the newly shown panel. It also clears the window's showing state. Reopening quickly should leave the new panel intact. A finished or cancelled hide should clean up only the panel and popup it was hiding.

Right now the hide path in ConfigWindow starts a 260 ms animator. On both end and cancel, that animator calls cleanup(). cleanup() reads whatever `panel` and `popup` hold at that moment, nulls the fields, and resets `isShowing`. If a new show happens during the fade, those fields already point at the new panel, so the old animator's callback destroys it. I'll capture the panel and popup being hidden in finals before the animator starts and pass them into cleanup. cleanup then tears down only what it was given.

The window state (`isShowing`, `panel`, `popup`) gets reset only when `panel` still equals the hidden panel. If a newer show has taken over, that state stays alone. The `activePanel` check already compares against the passed panel, so it keeps working. A cancel-then-end sequence would call cleanup twice for the same panel, so the rest of cleanup probably needs a look to make sure a second call is harmless. A test should run hide, then show, then let the animation finish, and check that the new panel stays attached and showing.